The song editor's files tab offers no way to add a file. The editor's action bar only handles closing, so tapping an action that belongs to the tab on screen does nothing. Users need to pick a file from the device on the files tab and have it copied into the library's storage folder, as the storage settings say, before it is attached to the song.

Right now the activity's onMenuItemClick finishes the editor for its own item and returns false for every other item, so items a tab puts on the bar are never passed on. The files fragment is about to implement MenuCallback and handle the add-file item, so the activity has to forward clicks to the tab that is shown. The simplest route is to check whether activeFragment is a MenuCallback and delegate to it, returning false otherwise. That way tabs without menus stay harmless, and I don't need a switch on item ids in the activity.

While here, copyToStorage and loadFromUri build targets from StoragePaths.rootPath. The library's storage folder, the one the settings set, is StoragePaths.storageDir, so copies should go there. That includes the check that skips files already inside it. The test should set storageDir to a temp folder, open the files tab, trigger add file, and answer the picker with a file URI. The copy probably happens off the main thread, so the test has to poll until the song has a file. It should then assert that the saved path starts with the storage folder and no longer equals the original path.